Several services that work with filing persons hold a static FilPersonMgDomainService instance, yet the field is named as if it were an application service. The filing-person certificate initialization service is one of them, and so are the filing-person initialization, the on-business-abroad form service and the FA application service. Anyone reading these call sites is told the wrong architectural layer, and that makes it hard to tell domain-service calls apart from the real application services kept next to them, such as the certificate application service. The field name should state plainly that it holds a domain service, and behaviour must stay exactly as it is.

In this class the field holding the filing-person service is declared as type FilPersonMgDomainService and is obtained through FilPersonMgDomainService.init(). Its name, though, is FILPERSONMG_APPLICATION_SERVICE. Just below it sit CERTIFICATE_APPLICATION_SERVICE, which really is a CertificateApplicationService, and DOMAIN_SERVICE, which is a CertificateDomainService. With those neighbours, the misleading name makes it look as though the two getFilPersonByNameAndNumber calls go through the application layer. One of those calls is in the validation path, the other in doSave. They do not; both are domain-service calls.

The fix is a pure rename to FILPERSONMG_DOMAIN_SERVICE. That name follows the TYPE_LAYER_SERVICE pattern of CERTIFICATE_QUERY_SERVICE and CERTIFICATE_APPLICATION_SERVICE. I considered reusing a short name like DOMAIN_SERVICE, but that is already taken by the certificate domain service here, so a prefixed name avoids ambiguity. Changing the field's type or how it is obtained would go beyond what is needed. Because the field is private static final, every reference to it is inside this class. Here that means the declaration and the two lookups, both of which pass personNumber and personName. The same misnamed field also appears in FilPerInitDataService, OnBusAbroadFormService and FAApplicationService. Those classes get the same rename so the naming is consistent across the module. While I am in FAApplicationService, there are a couple of local variables whose names mislead in the same way, such as a contact-info list named like a map. I can rename those in the same spirit.

There is no behavioural edge case here. The initialization through init(), the arguments passed and the handling of the returned DynamicObject arrays all stay the same. The main risk is a reference left behind under the old name. The compiler catches that, so a clean build across the module is the real check. Existing tests that validate and save filing-person certificate rows should pass unchanged. No new test is needed beyond confirming those still pass.